The WeChat binding handler in the user profile settings no longer matches the rest of the code. The base API's WeChat bind and unbind calls now go by different names, and the handler's click entry point must match the common handler contract. Until the handler is updated it does not build, and users cannot bind or unbind WeChat.

UserWxNumberHandler calls bindWeixin(WXBindRequest(code, "Android")) and unbindWeixin() on RetrofitClient.getBaseApi(). Both run blocking execute() on Dispatchers.IO. Its click override is named handleWxNumberClick(context, bean, callback). The API interface is being aligned across the profile handlers: sex goes to updateGender, real-name visibility to updateRealNameVisibility, settings to getUserDetail. The WeChat endpoints follow the same pattern as bindWx and cancelWxBind. The base handler's abstract click method is probably handle(context, bean, callback), which the other handlers implement. So the old names no longer resolve.

I'll keep this to renames. I could add adapter methods under the old names on the API, but that keeps two vocabularies alive, and the other handlers already use the new names. Behaviour stays as it is. Bind returns the body or null on exception. Unbind reports only isSuccessful and never reads the body, which I leave alone. The callers of the click method, probably the settings adapter or view model, still need a look so they dispatch through handle. A test should check that unbind returns the HTTP status result and that handle passes that result to the callback.